The level fragments and the navigation drawer adapter still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. With the current Android APIs `findViewById` is generic and infers the target type, so these casts are redundant. They add lint warnings and noise, and they repeat a type that can drift out of step with the field declaration. The view lookups should read cleanly without redundant casts. Behaviour must stay exactly the same: same views, same listeners, same setup order.

In `Level47Fragment`'s view setup, `txt_qus` and the fourteen image fields `iv_r1`–`iv_r6` and `iv_w1`–`iv_w8` are each assigned through an explicit cast on `view.findViewById`. The same pattern appears in `Level10Fragment`, `Level49Fragment` through `Level53Fragment`, and the `NavigationDrawerAdapter` view holder. `Level50Fragment` already assigns `carclick` without a cast, so the codebase mixes both styles.

Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. Dropping the cast gives the same type with no behaviour change. The one subtlety is that the check moves. An explicit cast names the type in the expression. Without it, the inferred type comes from each field's declaration, and a layout mismatch would still surface as a `ClassCastException` at runtime.

The declarations therefore matter. In `Level51Fragment`, `lay_2` is cast to `RelativeLayout` while `lay_1` is a `LinearLayout`. In `Level53Fragment`, `iv_g` and `iv_l` are `TextView`s despite their prefix, and in `Level10Fragment` the `img` fields are `TextView`s. The inference only works if those fields are declared with the types the old casts used. I expect they are, because the casts compiled as plain assignments, but that still needs a look.

I could keep the casts and just silence the lint, but removing them is the idiomatic form and makes the files consistent with `carclick`. I am not switching to view binding; that would be a much larger change than a cleanup. The same edit applies to the other fragments that use casts. Compiling the project is the main check. A smoke test that opens each affected level and taps its targets would confirm that listeners and visibility setup, such as `txt_qus` being hidden and `lay_1` shown in `Level49Fragment`, behave as before.